Links of the form exampleapp://vaorderdescription/id/{deeplinkId} lead nowhere. Today the app's deep link registry only knows the landing, webview and coin wallet transaction links, so a link pointing to a virtual account order or transaction is not matched. Users who follow such a link from a notification or message should land on the virtual account transaction detail for that id.

DeeplinkRegistry implements Parser with a fixed list of DeepLinkEntry values. parseUri returns the first entry whose pattern matches the URI. The list has three patterns: robinhoodth://landing, exampleapp://webview and exampleapp://coin/wallet/{deeplinkId}. Any virtual account link therefore matches nothing and parseUri returns null. The fix follows the existing pattern: a fourth CLASS entry for exampleapp://vaorderdescription/id/{deeplinkId}, pointing at a new VirtualAccountDetailDeepLinkActivity under the deeplink.virtualaccount package. It reuses the {deeplinkId} placeholder name so the activity can read the id the same way the coin wallet one probably does. Since matching is first-match, the new path has to avoid overlapping an earlier pattern. Its host and path segments are distinct, so ordering should not matter.

The new activity also needs wiring outside this file. In CoreProvidersModule it needs a subcomponent listed and an @IntoMap @ClassKey binding, otherwise injection probably fails at runtime. It also still needs a manifest entry, which I need to check. A test should confirm that the new URI with a sample id resolves to the new activity class, that the id is extracted, and that the existing three links still resolve as before.